The fragment-switching code in VisitMarketActivity calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c) that say nothing about their effect. Switching between market fragments should read as begin, hide the others, add or show the target, and commit, so the code is maintainable and consistent with the other activities.

Today the switcher gets the fragment list from the support FragmentManager and opens a transaction through fm.a(). It hides every fragment whose class name differs from the target with transaction.b, adds a new one under R.id.content tagged with the class name via transaction.a, or updates the city id and shows the existing one via transaction.c. It ends with another transaction.c() call. The same letter stands for show and for commit, and nothing in the names says which is which. I'll map each call to the descriptive API: beginTransaction, hide, add, show, commit. The mapping comes from what each step has to do, and it matches how the other activities' switchers are being rewritten.

I keep the null check on getFragments, the city_key bundle for a new VisitMarketFragment, and the setCityId call on reuse. These names probably only compile against the matching support-library imports, so the imports in this file still need a look. A test should check three things. Switching shows only the target fragment and hides the rest. A second switch reuses the tagged fragment and does not add a duplicate. The new city id reaches the reused fragment.